The app password is written to preferences exactly as the user types it, and the lock screens compare input against that raw text. It should no longer be kept as typed, while passwords saved earlier in plain form still unlock.

In PasswordActivity, onTextChanged checks mPassword.equals on the typed text, and that match drives the cancel flow among others. The save branch writes string2 straight into "apppassword". SecurityActivity follows the same pattern for unlocking and for saving s2, so both screens need the same change. I want to store a PBKDF2 result as "salt:hash" through hashPassword in SharedPrefenceManager, and route every comparison through isPassword. Each save uses a random salt, so I cannot hash the input and compare strings. The salt stored with the value has to be used to recompute the hash. A stored value with no colon is an older plain one, and isPassword compares it directly, so existing users are not locked out.

Matching runs on every keystroke, so each change costs 10000 PBKDF2 iterations on the UI thread. For short PINs that is probably tolerable, but it is worth keeping an eye on. In tests, the saved value should differ from the typed password and still satisfy isPassword. LockTest's mismatched-entry case should leave the pre-seeded plain "1234" untouched, and the newly saved password should still unlock the lock screen.